The reach-us fragment, like several other fragments, gets its host activity through `lifecycleActivity`, which is unclear and not the usual Fragment accessor. The submit-query request and its success toast should use the fragment's standard host activity. That brings the screen in line with the rest of the app.

When a query is submitted, `ReachUsFragment` passes `lifecycleActivity` to `Helper.makeRequestNew` as the context. On success it clears `queryEdt` and shows a toast, also using `lifecycleActivity` as the context. I'm not sure where `lifecycleActivity` is defined. The plain answer is the Fragment's own `activity` property, and the same swap is happening in `AdminListFragment`, `QueriesListFragment` and `QueriesDetailsFragment`. I'll use `activity` here too rather than `requireContext()` or `requireActivity()`. It behaves like the nullable value the other fragments now use, and it won't throw if the callback arrives after the fragment has been detached.

`activity` can be null once the fragment is detached. That makes the toast context null too, so I should check what `Toast.makeText` does with a null context. It also still needs a look whether `Helper.makeRequestNew` handles a null context. The behaviour should stay the same: the field is cleared only on success, so a failed submission keeps the text for a retry. I also need to check that other references to `lifecycleActivity` are gone. A test should confirm that a successful submit empties the field and shows the toast, and that a failed one leaves the text in place.